The weather service binder interface is confusing. Transaction codes 4 and 5 are exposed as requestWeather and requestCity, but callers use them to register and unregister a callback by package name. The stub also carries a meaningless fallback constant. Make the interface read truthfully.

Today the interface declares requestCity and requestWeather, each taking a RequestCallBack and a String. WeatherServiceConnection calls requestWeather right after binding, and its own comment and log line call that step registering the callback. disconnectWeatherService calls requestCity before dropping its references. So code 4 is really register and code 5 is really unregister, and the String is the package name. I'll rename the methods to registerCallBack and unregisterCallBack, rename the transaction constants to match, and keep the codes 4 and 5 so the receiving side's numbering does not change. Only the names change, so the wire format stays the same.

The proxy reads RequestCityWeatherStub.TRANSACT_FALLBACK into an unused local whenever transact returns false. It does nothing, so I'll drop both the constant and those branches, and call transact directly before readException. I also want to rename asInterface's parameter from data to binder and remove the redundant IInterface cast. A test should check that registerCallBack sends code 4 and unregisterCallBack sends code 5, with the token, the callback binder and the package string in the same order as before.